When the web service answers a read with "not found" (for example a 404), the task data controller fails with a NullPointerException. This happens when asking for the latest task instances or their headers, when reading period asset data for a task instance, and when a date-keyed response is converted. A missing resource is an ordinary answer, not a crash. Callers should get an empty set where the method returns a set of task instances, and null where it returns a single data object or map. This should match how the other web service controllers are expected to behave over the same service.

Today, in getLatestTaskInstanceHeaders and getLatestTaskInstances, restClient.retrieve returns a TaskInstanceROSet and the code loops over it with no check. The comment even says that a null set throws NullPointerException. The period asset data read does the same thing: it calls periodAssetDataROSet.getAssetSymbols() right away to build an AssetResolver. convertToLocalDateMap calls responseMap.entrySet() directly, and its javadoc says the response must not be null. The client probably returns null for a 404 rather than throwing. That would explain why each of these paths fails only when the resource is missing.

I can think of two fixes. One is to have the rest client throw a specific not-found exception. The other is to guard at each call site. Throwing would change the contract for every controller and every caller. The expected behaviour also splits cleanly by return type: set reads give an empty set, data reads give null. So I guard locally. In the two task-instance methods, the sorted TreeSet is already built before the loop, so I return that empty set when the response is null. In the period asset data method I return null before the asset resolver is built, so nothing runs on a missing response. In convertToLocalDateMap I return null for a null map. Its callers then pass null through, which is the right result for a data read.

Some edge cases stay as they are. An empty but non-null set already gives an empty result, because the loop simply does not run. Keys that are not ISO dates still make LocalDate.parse throw IllegalArgumentException. That is a separate concern, and the javadoc keeps saying so. I also have to update the comments and the javadoc so they no longer claim that null is forbidden or that it throws. They should say what the method returns instead.

The other web service controllers (attribute, classification, classification scheme, factor risk model, currency attribute, country attribute) probably have the same pattern, and they need the same treatment in their own files. Each caller of convertToLocalDateMap also still needs a look, to confirm it does not dereference the result before returning it.

A test should start a local HTTP server that answers every request with 404 and build a RestClient pointed at it. Then it should assert that getLatestTaskInstances and getLatestTaskInstanceHeaders return empty sets, and that the data reads for a sample TaskInstance return null without throwing. Covering the other controllers in the same test keeps the contract uniform across them.